The other-user profile screen is being moved to a new layout, and the fragment no longer fits it. Several header and info views are never looked up from the layout, so they stay unbound. The "see more" controls for spoken languages and interests are now images rather than text. The user ID's parent is no longer a RelativeLayout, so adjusting its margin when there are no icons would crash on a cast. The fortune-level badge's size setting also does not hold. The profile should open without crashing and show all header data at the intended badge size.

Right now the fragment binds the header views in its view-lookup method (tvJoined, genderView, ivTrustIcon and others). It declares tvThirdFollow, tvThirdFans, tvSixAge, tvTrustLevel, tvVerifyLabel, the viewThird* verification views, ivSpeaking and ivLeaning, and the new layout has views for them. Unless they are bound in that same block, later code that fills them probably dereferences null. So I'll add findViewById calls for each one next to the existing header lookups.

The layout now uses image views for the "more" affordances of I-speak and interests, while I-learn is still a text view. Keeping all three typed as ControlTextView would throw a ClassCastException when the view is inflated and bound. So tvCheckMoreISpeak and tvCheckMoreInterests become ImageView, and tvCheckMoreILearn stays ControlTextView. The tv prefix no longer matches the type. I'll keep the names anyway so I don't have to chase every click-listener reference, but I need to confirm no call on those two fields needs TextView methods. The same applies to tvId: when viewIco is GONE, the code casts its params to RelativeLayout.LayoutParams. I'm casting to ViewGroup.MarginLayoutParams instead, which works for any parent whose layout params extend it and still exposes leftMargin. That also lets me drop the RelativeLayout import. I'll check whether the margin change needs a setLayoutParams or requestLayout to take effect before layout; setting it before the first layout pass probably works, as it did before.

For levelFortune, setLLlevelWidthHeight runs before init(userProfile.getGrade()). Init probably rebuilds or resizes the inner level views, so it overwrites the 50×25 density-scaled size. Calling the size setter after init lets the size stick. I should look at init to make sure it doesn't cache the dimensions, because then moving the call wouldn't help.

Other files must change with this: the layout XML that supplies these IDs and types, and probably the level view. For tests, opening another user's profile with a full userProfile should not crash. Follow and fan counts, age, trust level and the verification icons should be populated. With no icons, the ID should get the 16dp left margin, and the level badge should render at the intended size after init.